The sign-in result handler, like the other auth listeners, is cluttered with code that reads like generated output: local copies that only repeat the class's own fields, and a needless string conversion of the access token. It should read as plain, idiomatic Java while behaving the same.

Today `onComplete` copies `this.activity` and `this.token` into final locals, then uses those locals inside the nested database listener. Later it stores `token.getToken().toString()` in `activity.firebasetoken`. The copies are redundant: an inner class can read the enclosing instance's fields directly, so the locals add nothing. `getToken()` probably already returns a `String`, which makes the `toString()` call pointless. I will check that return type before removing the call.

I will drop both locals and assign `token.getToken()` directly. The other listeners (`SignInClickListener`, `SignInCompleteListener`, `StreetLoader`, `UserProfileWriter`) get the same cleanup, so the style stays consistent across them.

There is one edge case. If `getToken()` returned null, the old code would throw at the `toString()` call, while the new code stores null. The nested listener now reads the fields when it runs rather than a captured snapshot. That only matters if those fields are reassigned, so I will check whether they can be.

A test should confirm that after a successful sign-in, `firebasetoken` equals the token's string value and that `name` and `mail` are filled as before.